The generated serializers for our GraphQL model classes, such as the Chatter entry in the channel viewer list, don't behave like proper kotlinx.serialization serializers. When decoding meets an element index they don't know, they hand it to an unrelated image-library helper and return null instead of a Chatter, so a bad payload quietly turns into a null object. Encoding only works with the streaming JSON encoder, not any Encoder. These serializers should follow the standard library contract, so bad input fails clearly and any format can use them.

Right now the Chatter serializer's decode loop treats index 0 as the nullable "login" string. Every other index goes to DecodeUtils$$ExternalSyntheticBUOutline0.m from a coil3 package, and then the method returns null. I don't know what that helper does, but returning null from deserialize breaks the contract. Callers expect a Chatter, or an exception. On the encoding side, serialize takes a StreamingJsonEncoder from kotlinx's json.internal package, and it calls shouldEncodeElementDefault with only the descriptor. So it doesn't match the SerializationStrategy signature, and it depends on an internal class.

I'm going to throw kotlinx.serialization.UnknownFieldException with the bad index. That's the standard failure the library uses for an unexpected element, and it means no half-built Chatter ever comes back. I considered keeping the helper call and dropping the return, but a coil import has no business in a model serializer, so I'm removing it. For encoding, serialize should accept the public Encoder, work through the CompositeEncoder from beginStructure, and pass element index 0 to shouldEncodeElementDefault. The skip-when-null logic stays the same. A null login is left out unless the encoder asks for defaults, and decoding that output gives null again.

The same pattern shows up in the stream, tag and games-item serializers. In GamesResponse$Item the default check belongs to cursor, so it has to pass index 1, not 0. Other serializers probably need the same fix too. Tests should check four things. An unknown index throws UnknownFieldException. An empty object decodes to a Chatter with a null login. A null login is omitted by default. A round trip of a non-null login keeps its value.